BookBookmark no longer lines up with BookPosition, which now takes more constructor arguments than chapter index and position. Bookmarks should build as ordinary BookPosition subclasses, keeping their chapter index and in-chapter position, so bookmark creation and parcelling keep working.

BookBookmark is a data class that redeclares chapterIndex and positionInChapter as override vars and hands them to BookPosition(chapterIndex, positionInChapter). Redeclaring them means the subclass keeps its own copies of state that the base already holds. A two-argument BookPosition call is also probably no longer valid once the base gains more fields. I will make the two values plain constructor parameters and forward them. The remaining base arguments get fixed defaults: 0.0, three nulls and 0L. This way the base owns the data and nothing shadows it.

Dropping the data modifier removes the generated equals, hashCode, toString, copy and componentN functions. I still need to check whether any caller copies or destructures a bookmark, or compares bookmarks by value. Any such caller would need to change, or rely on whatever BookPosition defines. writeToParcel keeps its presence-flag scheme for nullable fields. A test should round-trip a bookmark through a Parcel with both null and non-null chapterIndex and positionInChapter. It should confirm the values read back through the inherited properties.